The wheel pickers register their selection listeners through several different listener types. The tag popup uses its own, the live-notice screens use others, and one has an unclear name. They should all use the listener type the WheelView library itself expects, so selection callbacks compile and fire reliably.

In the tag popup, the WheelView gets an anonymous OnWheelItemSelectedListener from a local listener package. Its onItemSelected(int index) records selectedIndex, which is read when the popup closes. The library's WheelView.setOnItemSelectedListener takes com.contrarywind.listener.OnItemSelectedListener. The local interface is probably a leftover parallel type, and relying on it ties the popup to code we probably want to drop. The library interface already declares onItemSelected(int), so I only need to switch the import and the anonymous class's type. The body stays the same.

The same switch goes into the live-notice fragment, whose month, day, hour and min wheels use a listener with an unclear name, g0.b_2, and a method a(int). That method becomes onItemSelected and still clicks the submit button. The live-notice popup also moves off wheel.OnItemSelectedListener. I still need to check whether anything else uses the old listener types before deleting them.

A test should show that after scrolling the tag wheel, selectedIndex matches the chosen item. It should also confirm the popup still starts at optionsItems.size()-1, which needs a non-empty list.